The view-binding classes for our fragments and adapters wrap almost every call to Utils.findRequiredView in a redundant (View) cast and every call to Utils.castView in an explicit cast to the field's type, such as (TextView) or (ImageView). These casts add noise, make the binding code harder to read and review, and repeat type information that the call already carries. I want the binding code to assign the results directly, with no casts, while binding the same views and wiring the same click and item-click handlers as today.

In OrderProcessFragment_ViewBinding the constructor looks up each view with Utils.findRequiredView, which already returns a View, yet the result is cast to (View). Each field is then assigned from Utils.castView with a cast to TextView, even though the same call is passed TextView.class. The same pattern shows up in PackageListFragment_ViewBinding, the BeautyPackageAdapter ViewHolder binding and SubscribeFreeInputFragment_ViewBinding. In that last one findRequiredView is already uncast and only the castView casts remain.

The cleanest fix is to drop the casts so the result is assigned straight to the field. This relies on castView being generic over the class argument and returning T. I should confirm that the Utils version the project depends on really has that signature. If it returns plain View, removing the casts will not compile, and that failure is the check. I'm keeping the casts that are doing real work. The ((AdapterView)view) cast before setOnItemClickListener is needed because view is typed as View, so it stays. I'm leaving the DebouncingOnClickListener wiring, the id constants and the description strings exactly as they are, because those strings name the field in the error thrown when an id is missing or has the wrong type.

Behaviour should not change. castView already checks the type at runtime against the class argument, so the explicit cast only added a second check of the same thing. Other binding classes probably follow the same pattern and should get the same treatment so the style stays consistent. The test that matters is that everything compiles and each fragment still binds. Inflating each layout should populate every field with the expected view type, and tapping back, refresh and contact should still call the matching target methods once per quick double tap.